When the WiFi network reaches the DISCONNECTED state, listeners get no callback of their own for it, so the camera scan screen cannot show its "disconnected" dialog when the connection drops. Listeners need a dedicated notification for a finished disconnect so that screens can react to it.

In NetworkStateListener, onNetworkStateChanged is the entry point and onStateChanged turns each DetailedState ordinal into one call. Case 6 reaches onNetworkConnected, 8 reaches onDisconnecting and 10 reaches onFailed. There is no case 9, so a completed disconnect has no callback of its own. I could have the camera scan listen to onDisconnecting, but that is the transitional state and may come before the link is actually gone. A separate hook for state 9 matches the one-case-per-state pattern the switch already uses. I am adding onNetworkDisconnected as a default no-op next to onNetworkConnected, so other implementers such as the detail screen need no change. I am also updating the class doc, which lists which states get real calls.

CameraScanViewModel has to move its override from onNetworkConnected to onNetworkDisconnected, where it calls markConnected. markConnected still sets connected only when the value changes, so a repeated state 9 should not trigger the dialog twice. A test should pin down that state 9 calls onNetworkDisconnected exactly once. It should also confirm that 6, 8 and 10 still reach onNetworkConnected, onDisconnecting and onFailed.